The sprite manager that loads thumbnail sprite sheets for a video misbehaves in several small ways. Its metadata and image downloads keep running after the manager is released. Two threads asking for the same sprite URL at once can both start a download. A non-2xx HTTP response is treated as a good image file. Each region decode leaves a native decoder open. These waste bandwidth and memory and can produce bad sprites. The manager should fetch each URL at most once, reject failed HTTP responses, stop work when released, and free decoder resources promptly.

`obtainImageRequest` caches one `AsyncSubject` per URL in `imageRequests`. The lookup and insert are not atomic, so concurrent callers can each miss and create a subject, and each starts a download. I'll do the check-and-insert under `synchronized(imageRequests)` and record whether this call created the subject. Only the creator starts the download, and it does so outside the lock so the blocking `execute()` never runs while holding it. Making the map concurrent would also work, but `getOrPut` on a concurrent map can still run the factory twice. An explicit lock plus a flag is clearer.

The metadata chain and the per-URL download both end in `subscribe(subject)`, which returns no disposable. Nothing can stop them when the manager is torn down. Adding `doOnSubscribe { composite.add(it) }` puts them in `composite`, which is probably the existing disposable container the manager clears on release. I still need to check that it is cleared there and that adding to a cleared composite is harmless.

In `downloadImage`, the only check now is a null body, so a 404 or 500 page would be written as the sprite file and decoded. I'll keep the `Response`, treat `!isSuccessful` or a null body as an error, and close the response on that path so the connection is not leaked. The error then reaches the subject, and per the existing comment it stays failed for that URL. In the region decode, `BitmapRegionDecoder.newInstance` is called for every request and never recycled, so I'll recycle it in a `finally`.

Tests should cover these points:
- Parallel requests for one URL trigger a single network call.
- A non-2xx response makes the observable error out.
- Disposing the manager stops in-flight downloads.